The favourite-product screen and the other places that react to favourite and cart changes import their event bus, event types and API client from several different packages. One location is used in one screen and another location in the next. The favourite-change event is to be known as ProductLikeEvent, and the cart and account events are to come from the shared event package. This screen should compile against those shared locations, so that every subscriber listens to one bus and one event type. A favourite change should still reload this list.

Today this activity pulls ApiClient from com.sytavel.obmeza.network.service, RxBus from lib.base.common.util.rx, and CartChangedEvent and FaveEvent from com.sytavel.obmeza.rxEvents. Other screens that take part in the same favourite flow import RxBus from yet other packages, such as lib.common.base.core.rx, lib.android.base.util.rxbus and a bare rxbus. They also use ApiClient from network.api, net.api, web.api and api.client. The code is being moved onto one bus, com.selvenor.rxbus.RxBus, and one client, com.sytavel.obmeza.remote.api.ApiClient. The favourite event becomes event.ProductLikeEvent, and CartChangedEvent moves to the event package. This file has to follow, or it won't compile once the old types are gone.

The change here is only a rename and repoint. The subscription in the lifecycle setup still calls getDefault().toObservable(...) and is still bound with bindToLifecycle(). onFaveRefreshed keeps its behaviour: it returns on a null event and otherwise calls getData() for a full reload. Only its parameter type and the javadoc mention change. CartUpdateEvent stays in rxEvents, so I leave that import alone. I'm not touching the call shapes: the other files keep using the accessor each already uses, getDefault() or getInstance(). This file is done through import changes and the FaveEvent-to-ProductLikeEvent rename only.

Other subscribers to this event change as well, including the home RvVpView, the recommend and category pager adapters, and order confirmation. Any remaining FaveEvent publishers or imports still need a search. A test should check that posting a ProductLikeEvent on the new bus triggers getData() in this activity.